The click-listener classes that dispatch on an action code use meaningless parameter and local names such as `i`, `obj` and `obj2`. A reader cannot tell which argument is the action and which is the object it acts on. They want these names to be descriptive, to match the fields they fill, and to make no change in behaviour, so the dispatch code is easier to read and review.

In ToggleActionClickListener the constructor takes `(int i, Object obj)` and assigns them to the `action` and `target` fields. `onClick` then copies `this.target` into a local called `obj` before switching on `action`. Each case casts that local to a different type: RingtoneSettingFragment for 0, DownloadListFragment for 1, ViewPager2 for 2. The opaque names make those casts harder to follow. I rename the constructor parameters to `action` and `target`, and the local to `target`. This mirrors the fields, and `this.` already separates field from parameter. I considered dropping the local and casting `this.target` directly, but that touches every case for no gain. A pure rename leaves the switch, the casts and the `Intrinsics` checks exactly as they are.

The same pattern appears in ViewClickListener, ActionClickListener, SnackbarActionListener and NavigateClickListener, so I rename those in the same way. ViewClickListener's field is `host`, so its names follow `host`. I also rename the dialog listeners' `int i` to `which`, the conventional name for DialogInterface.OnClickListener. Callers pass arguments by position, so nothing else needs to change. Nothing here alters runtime behaviour, so no new test is needed. Existing click behaviour, including the cast on each branch, should simply still hold.